When the OTP screen hits a blocker, the payment fails and reports back to the host app. Today that failure result comes back without the payment's ticket and without the payload the caller supplied, so integrators cannot match the failure to their request. The failure result should carry both the original ticket and payload.

In `handleOtpBlocker` I call `ResultHandler.failureResult` with code -6. It reads the ticket via `getArguments().getString("ticket")`, but `newInstance` stores the ticket under "sdkTicket", so that lookup returns null. It also reads "payload" from the arguments, but `newInstance` never puts a payload in its bundle. The payload only lives in the `args` bundle the caller passes in, so that lookup returns null too.

The fix is to copy `args.getString("payload")` into the fragment bundle under "payload", and to pass the fragment's `ticket` field instead of the wrong key. I'm assuming `ticket` is populated from "sdkTicket"; I still need to confirm where it is set. Rather than reading "sdkTicket" again, I'd reuse that field so every result path shares one source. I'll document the new "payload" key next to "sdkTicket". `newInstance` now dereferences `args`, so I need to check that every caller passes a non-null bundle.

The verify-phone screen should also hand its real `isBack` to the OTP route instead of `true`. A test should start a payment with a known ticket and payload, including from a fragment host. It should drive the OTP blocker and assert that the failure result has code -6 with that exact ticket and payload.